In the printer discovery coroutine, the timeout result is held in a variable called `bol`, which says nothing about what it means. Rename it so that anyone reading the null / true / false handling can see it is the "printer found" result.

Right now the discovery coroutine runs DiscoverSuspendJob inside withTimeoutOrNull(5000L) and stores the result in `bol`. After releasing multicastLock, it branches three ways. If the result is null, it stops ftDiscovery and launches a forced manual connectDevice() with the progress dialog. If it is true, it logs and stops discovery. If it is false, nothing more happens. The comment above already explains these three outcomes, but the name `bol` only hints at a boolean, so a reader has to map it back to that comment to follow the logic.

I'll rename it to `found`, which reads naturally in `found == null` and `found == true`. I'm keeping the explicit `== true` comparison because the value is a nullable Boolean and the three states are distinct. The variable is local to this launch block, so the only edits are the declaration and the two conditions. Behaviour stays the same, so no new test is needed beyond making sure it still compiles.